The test `installedPackageReachesTheListeners` can fail depending on which tests ran before it. An earlier test may already have registered `AppInstallReceiver` on a different Application, so the broadcast never reaches the listener. The test should pass no matter the test order.

`AppInstallReceiver` probably keeps its registration in a static field, `mReceiver`. `register` probably does nothing if that field is already set. Robolectric creates a fresh Application for each test, but the static field survives from one test to the next. So once any earlier test in the same JVM has called `register`, this test's call is probably a no-op. The receiver stays bound to the old Application, and `app.sendBroadcast` never reaches the listener, so `installed` stays empty.

I can't add a reset method to production code just for tests, and changing `register` so it always re-registers would alter runtime behaviour. So the test sets `mReceiver` to null by reflection before calling `register`. This makes the test throw `Exception`, and the comment notes why the field is cleared. The remaining question is whether listeners are kept in static state too; "test" is set again right away, so that should be fine. The test should show that after a reset and `register`, a broadcast for `com.example.game` reaches the listener whatever the test order.